In the about screen, the two local values that hold the contact QQ number and the QQ group are named misleadingly. The one called qqGroup actually holds the service QQ, and qqGroup1 holds the group. Rename them so each name matches its config field and readers stop confusing the two lines. Displayed behavior must stay exactly the same.

Right now AboutFragment reads two values from ConfigHelper.getConfig()?.aboutConfig. It stores serviceQQ in a variable named qqGroup and serviceQQGroup in one named qqGroup1. The contact line "合作与投诉维权联系 QQ" formats qqGroup and falls back to "100000001" when it is null. The group line "交流与建议 QQ群" is appended only when qqGroup1 is non-null. The names say the opposite of what they hold: the "group" variable feeds the contact line. That makes it easy to wire the wrong value into a line, or to put a fallback on the wrong one.

I'll rename the locals to serviceQQ and serviceQQGroup, matching the config fields they read. A more generic name like contactQQ would drift from the config schema, so I'm not using one. This is purely a rename. The null fallback on the contact line, the conditional group line, and the format strings all stay as they are. Both variables are local, so no other file needs changes. A check should confirm that the contact line still shows the configured serviceQQ or "100000001", and that the group line appears only when serviceQQGroup is set.